The helper views and login contract used by the account login screen are moving to idiomatic Kotlin: property accessors instead of getter functions, and non-null types. The login fragment still uses the old call style, so it no longer matches its collaborators. It should read the SMS code and root-page state the new way, with login behaviour unchanged.

Today the fragment reads the verification code through ssrlSms.getSmsCode() in two places. One is readyLoginWithAction, which guards against a double trigger and needs a non-blank, exactly-6-character code. The other is the OTP branch that calls loginPresenter.doLogin. The back-button logic calls isRootFragment() to hide ivBack on the root page. The SMS layout now exposes the code as a read-only smsCode property that still returns an empty string when nothing is entered. Kotlin code can't call a Kotlin property's getter as getSmsCode(), so these call sites have to switch to property access. isRootFragment has probably become a property on BaseFragment too; that still needs a look. I'm only changing the syntax, so the length check and the visibility rules behave as before.

Other things need checking. The edit layout now exposes textContent as a property, yet the OTP branch still calls sperlPhone.getTextContent(), and that call has to be reconciled. The presenter's doLogin now takes non-null Strings, so I have to confirm curAction is non-null at that point. The View callbacks also changed to non-null parameters, so the fragment's overrides need to match. A test should confirm that a 6-character code triggers login exactly once, and that an empty or shorter code does not.